On the personal page's service car list, two actions misbehave. Unbinding a car (action 3) leaves the row stale, because the list only refreshes after an unbind started from action 0. The share dialog (action 4) shows a QR code for a fixed vehicle code instead of the car the user tapped. Both should act on the tapped car.

The item click handler switches on an action index. For action 3 it calls bindCarViewModel.unBindCar with the first user's userId and bean.vehicleCode, but it does not record the tapped car. The unBindResult observer only refreshes the adapter through selectedCar, and the comment says only action 0 sets it. So after an action-3 unbind, selectedCar is null and nothing refreshes, or it still holds a car from an earlier action 0 and the wrong row refreshes. I assign selectedCar = bean just before the unbind call and update the observer comment to name action 3 as well. For action 4, the QR code is built from viewModel.vehicleCode.get(), which ignores the row. I pass bean.vehicleCode instead.

Action 3 only sets selectedCar when userList is non-empty, so a car with no users leaves it untouched. selectedCar probably stays set after a refresh, so a later unbind result may refresh a stale car. That is worth a look. Tests should check that an action-3 unbind refreshes that row, and that the QR code matches the tapped car.